Some client mixins no longer apply in cases where they used to. These are AcceleratedBedrockPartCacheMixin when the acceleratedrendering mod is present, and BlockRayTraceMixin with the default setup. The shared mixin-plugin rules still expect them to apply, so those expectations are now wrong. The rules should keep guarding every case where these mixins must stay off, and stop requiring them to apply.

MixinPluginRules is an abstract set of expectations built on plugin() with the mod(...) and classFile(...) modifiers. It currently asserts positive cases. One is that AcceleratedBedrockPartCacheMixin applies once "acceleratedrendering" is loaded. Another is that BlockRayTraceMixin applies with no extra setup. The plugin's decisions are changing elsewhere: those two mixins, and probably the render-profile and legacy Bedrock lanes, are no longer meant to be switched on under these conditions. Whether the mixin classes are deleted or just never selected still needs a look across the project. In both cases the positive assertions become false claims about the plugin.

I only drop the positive expectations. I keep the negative ones that still hold. AcceleratedBedrockPartCacheMixin stays off without the mod. BlockRayTraceMixin stays off when the config class already has canPassThrough with the BlockState descriptor. The neighbouring guards stay unchanged, such as BedrockGunModelMixin and BedrockPartMixin being off under a modern attachment-render signature. I don't flip the positives to assertFalse. That would fix a new behaviour as a rule in this shared rule set, when the real point is that no configuration should turn them on. ForgeMixinPluginTest needs the same trimming. Its paired true/false list checks become single assertFalse checks.